When I open the diplomacy panel for another nation, for example France while playing Germany, and tap its internal politics tile, it shows my own country's internal politics. It should show the internal politics of the country the panel is open for.

Right now `DiplomacyController.setShown(true)` calls `countryInfoPanel.showCountry` with `GameState.getInstance().playerCountry`. So no matter which nation's diplomacy panel is open, the tile brings up the player's own country. Hiding goes through `countryInfoPanel.setShown(false)`, which is fine. The info panel should instead follow whatever the diplomacy panel is displaying. `MapScreen.instance.activePanel` is the panel that is open, and its `country` field holds that nation. I'll pass `screen.activePanel.country` instead, and the `GameState` import is then no longer needed. I also need to update the Javadoc.

The method already returns early when `screen` or `countryInfoPanel` is null. It does not check `activePanel`, though. I should probably confirm that `activePanel` can't be null whenever the internal politics button is reachable. When the player's own nation's panel is open, the behaviour is the same as before. In DiplomacyActionsTest, the assertion after tapping `internalPoliticsButton` on France's panel has to expect `france` rather than `germany`. The test should still check that a second tap hides the panel.